The use case that finds or creates an item response id for an item and checklist response still depends on the old use-case base contracts, the old item response repository and entity packages, and an unclear helper for reading the new row's id. The rest of the use-case layer is moving to the newer base contracts and storage repository. This one should follow, so it compiles and can be wired with the others. Its behaviour must not change: it returns the existing id if there is one, otherwise it creates an empty row and returns that id.

Right now the use case asks ItemResponseRepository for a row by item id and checklist response id, passing both as Int. If it finds one, it emits that id and stops through return@flow. If not, it calls createEmpty and turns the result into a Long with an unclear helper x imported from Vk, then emits a single Response. It subclasses UseCase with Configuration, Request and Response. The neighbouring use cases are being moved to Configuration2, Request2 and Response2, so this class must move too or it will not fit the shared base type.

The storage side also moves. ItemResponseRepository2 lives in app.storage and ItemResponse in app.checklist.item. In the new repository the lookup's item parameter is called id, not itemId, so the named argument has to change. The Int conversion of both ids stays. createEmpty probably returns a Flow there, so I read its id with kotlinx first() instead of the x helper. That fits here because the flow builder's block can suspend, and I want exactly one value. Collecting the whole flow would break the "emits exactly one Response" contract if the repository emitted more than once. One edge case: first() throws if createEmpty completes without emitting, and that exception would come out of this flow. I should check the repository's behaviour.

Callers that build this use case need a Configuration2 and the new repository, so the DI wiring probably needs a look. Tests should check three things. An existing row gives its id and createEmpty is never called. A missing row calls createEmpty with the request's itemId and checklistResponseId and emits that id. In both cases exactly one Response comes out.